The click handler `btnClick` in UserActivity casts every cached view to `RelativeLayout` or `TextView` before comparing it with the clicked view. The casts do nothing useful, and they clutter the code. They also tie the handler to the exact widget types in the layout. I want those comparisons to read plainly and to keep working if a widget's type changes. The same cleanup is happening across the other activities.

Right now `btnClick` checks the clicked `View` against `findCachedView(ViewIds.changePassword)`, `continueVip`, `logout` and `cancelAccount`, and it wraps each lookup in a `RelativeLayout` or `TextView` cast. `view.equals(...)` takes any object, so the cast adds nothing to the comparison. It is a cast from `View` down to a subclass, so it is checked when the code runs, and it would throw `ClassCastException` if the layout ever changed one of these widgets to another type. Removing the casts keeps the branch logic the same: the change-password activity, the VIP launch through the activity result registry, logout with the `UserEvent` post and toast, and the cancel-account dialog. The only difference is that a widget-type mismatch can no longer crash the handler.

I am not adding a typed helper or a switch on view ids. This is a small cleanup, and RegisterActivity is being simplified the same way with direct comparisons. After the casts are gone, the `RelativeLayout` and `TextView` imports may be unused here. That needs a check against the rest of the file before I drop them. A quick test should confirm that tapping each of the four views still triggers its own action.